When a user opens a second screen and then goes back, the earlier screen's answer clicks and floating video player stop working properly. The static listener and player reference still point at the screen that was closed. Whatever screen is in front should always own the shared player and click listener. Nothing should keep pointing at a destroyed screen.

Right now BaseActivity sets the static onViewAnswerClkListener and floatingVideoPlayer only in onCreate. They always point at whichever activity was created most recently. If activity A launches B and B finishes, A comes back to the front, but the statics still reference B. Callers that reach them statically then drive a dead activity's onClick and a VideoView whose window is gone. That probably breaks playback and leaks B. The cause is that taking ownership is tied to creation instead of visibility.

I'll claim the statics again in onResume, because that runs both on first show and when returning to an earlier screen. I'll also clear them in onDestroy, but only when they still equal this. That way a late destroy of a background activity doesn't wipe the front one's reference. The doc comments need updating to say this. A test should open A, then B, finish B, and check the statics refer to A and A's player. It should also check that destroying a non-front activity leaves them untouched. Callers should probably be checked for the new null case.